The privacy policy page's composable reaches into its activity's lazy view-model holder and casts the result to `PrivacyViewModel` each time. That exposes the holder's internals. The page should get its view model from the activity in typed form, with no cast, and behave exactly as before.

The body currently calls `viewModel.getValue()` on the activity twice and casts each result to `PrivacyViewModel`. One call goes through `activity` and the other through `this.activity`, which are probably the same object. The first result keys the `EffectsKt.f` collector effect, which gets a `PrivacyPolicyCollector(this.activity, null)`. The second result goes to `PrivacyPolicyScreen` along with the close action, the arguments `null`, `$composer`, `8` and `4`. I'll switch both reads to the activity's typed getter and drop the casts, rather than keeping the cast around a raw delegate read. That way the holder can stay private to the activity. The splash content reads its `SessionCheckViewModel` the same way and moves to the getter as well.

The collector is now built from the activity alone, so `PrivacyPolicyCollector`'s constructor must lose its trailing parameter. Its definition and any other callers still need a look. The getter has to return the same lazily created instance on every call. Otherwise the effect key and the screen's view model would diverge, and the effect could restart. A test should pin down that the effect and the screen receive the identical instance across recompositions.